The accessor on MainScene that hands out the main map is named as if it returned some owner of the map. In fact it returns the scene's GameMap field directly. The accessor for the lottery popup has a similar problem: its name talks about a message view, but it returns the LotteryDialog held in popupDialog. Anyone reading the novice-guide flow, the packet handlers or the player info panel has to open MainScene to find out what they are actually getting. Both accessors should be named after what they return, and every caller should use the new names, with no change in behaviour.

Today MainScene exposes getMapOwner(), which simply returns the gameMap field, a GameMap. It also exposes getMessageView(), which returns popupDialog, a LotteryDialog. Neither name describes its return value. The novice guide leans on the map accessor more than anywhere else. Nearly every guide step reaches through it to switch the map off with setActive(false), hide buildings with setAllBuildingsVisible(false), or re-enable a single building through setBuildingActive. It is also used to look up a building with findBuilding, a click button with getClickButton, the building menu, or the map's window. The cleanup path at the end of the guide re-enables the map through the same accessor.

The cause is only naming. The getters' bodies are correct, but the names send readers looking for an owner object or a message list that does not exist. I want the getter to read as getGameMap(), matching both the field and the type. The popup getter should read as getPopupDialog(), matching popupDialog.

I considered keeping the old names as thin deprecated forwarders beside the new ones. That would leave two names for one thing, and the muddle would carry on. Every caller appears to live inside this project, so a straight rename is cleaner, and the compiler will point out any call site I miss. I also considered renaming the local variables that callers keep, such as mapOwner and mapRegion. I am leaving those alone to keep the change focused on the public accessors. Behaviour must stay exactly the same: the same calls, in the same order, on the same object.

Within the guide, I am replacing each getMapOwner() call with getGameMap() in the building-focus helper, the build-click focus helper, and the many step cases. That covers steps 43/1270, 48, and the group around 1241/1251, among others. It also covers the final re-enable block that null-checks the map before turning buildings back on. Callers in other classes need the same treatment. MainScene's own static pauseMap and resumeMap set the map's suspended flag through this getter. The codec that handles building records, countdowns and the current building's type reads the map through it. So does PlayerInfoPanel2, which unlocks map input when a child detaches. The popup getter is used in PacketCodec to update the ticket and to write its id and scroll state. Those call sites switch to the new name too. Other files probably call these getters as well, so I will search the whole project rather than trust a partial list.

There is no change to null handling or ordering. Wherever a caller already checks for null or lazily fetches mainScene from SceneManager with scene id 2, that stays as it is. A rename cannot alter the runtime path, but a missed caller would fail to compile. Reflection or string-based lookups of these method names would not be caught by the compiler, so I still need to check for them.

For verification, the main check is a clean build with no remaining references to the old names. Beyond that, a test or a manual pass should confirm two things. First, entering a guide step that focuses a building leaves only that building active while the rest of the map is inactive. Second, finishing the guide restores all buildings and reactivates the map. It should also confirm that pauseMap and resumeMap still toggle suspension, and that a lottery ticket update still reaches the dialog returned by the renamed popup getter.